In the pest control entry screen, the listener for entry rows uses a class named after testimonials, and video taps go through a pest-control-specific video class. These names do not say what they handle and are hard to find. The classes should be named for the taps they handle, matching the listener cleanup in other screens. Tap behaviour should not change.

Today `PestControlEntryActivity` builds `entryClickListener` from `PestControlTestimonialClickListener(this)` and `videoClickListener` from `PestControlVideoClickListener(this)`. The article listener, `PestControlArticleClickListener`, already has a name that fits its job, so I leave it alone. The problem is only naming: the entry list's handler suggests testimonials, and the video handler's name ties it to this screen. The same cleanup is under way in `EstimatesActivity` and `CustomerDetailsActivity`.

I keep both fields as `public final RecyclerViewClickListener`, created at construction time with the activity passed in. That way the adapters reading them need no change, and both listeners stay non-null before any binding. The renamed classes have to exist with a constructor that takes the activity, and their click logic should carry over unchanged. I still need to check for other references to the old class names and remove or update them. A test should check that tapping an entry row and tapping a video item still do what they did before, and that neither field is null once the activity is constructed.